The cart, order, onboarding and address-selection code calls RxJava and AndroidX Lifecycle through short, unclear names: `Completable.d`, `Schedulers.b`, `.q(...)` and `.n(...)` on LiveData, `.r`/`.s` on a mediator, and `androidx.lifecycle.l` as a return or field type. These do not match the names the libraries publish, so the code is hard to read and probably does not build against the real APIs. I want these calls written with the libraries' own public names. Every existing behaviour must stay the same: which thread work runs on, and whether values are set synchronously or posted.

In `CartManager`, `addToCart`, `updateCart` and `deleteCart` each wrap an internal call in `Completable.d(...)` and subscribe it on `Schedulers.b()`. The two category fetches use `.D(Schedulers.b())`, then observe on `AndroidSchedulers.mainThread()` and push results with `data.q(...)`. From what each call is used for, I read `d` as `fromAction`, `b` as `io`, and `q` as `setValue`. The same `q` appears across `OrderPresenter`, `OnboardingViewModel` and `AddressSelectionViewModel`. `androidx.lifecycle.l` is used as a declared type for a value built from a `MutableLiveData`, so it is `LiveData`. None of these short names tells a reader anything, and they probably do not resolve against the published RxJava and Lifecycle artifacts.

The risk is mapping two different methods to one name. `AddressSelectionViewModel` uses `n` in `setLoading` and `setTitle` but `q` elsewhere. These are two separate calls: `n` has to become `postValue` and `q` has to become `setValue`. Collapsing both into `setValue` would throw when `setLoading` or `setTitle` is called off the main thread. The mediator's `r(source, observer)` and `s(source)` in `observeSavedAddresses` map to `addSource` and `removeSource`, and their remove-before-add order must stay as it is. In `CartManager`, `setValue` is correct because the observer is already moved to the main thread. The `OrderPresenter` and `OnboardingViewModel` callbacks also use `setValue`, so I should check which thread their callbacks arrive on before assuming it is the main thread.

I am renaming each call in place rather than restructuring the code, for example into a helper or a switch to coroutines. That keeps the change mechanical and easy to review. Other short names remain in these chains: `.h`, `.f`, `.D`, `.t` and `.a`. They are still unclear and need a separate look. Imports need checking too. `OrderPresenter` calls `AnalyticsLogger2` and needs an import from `app.core.common.shared.base.dialogs`. Other files in the project probably use the same patterns and should be swept as well.

A test should pin down the following. The cart operations run their action on an io-scheduler thread and not the caller's thread. Category results reach the LiveData after being observed on the main thread. `setLoading` and `setTitle` can be called from a background thread without an exception. `observeSavedAddresses` called twice leaves only one active source. And compiling against the real library APIs is itself the first check.